When the template fetch fails and no earlier cached template exists, the page is still treated as having its HTML loaded, so the data script may run with no page under it. Also, callers of the web client never learn how far page loading has progressed. Both should be fixed.

Today, in setJsHtml, an empty jsHtml argument means the template request failed. The code then unconditionally calls setHtml(true) and tells webClient about the failure with loaderFail. Marking HTML as ready only makes sense if a template is already on screen, for example one shown earlier from the cache and kept in this.jsHtml. With none, flipping the flag lets the data side believe it can inject its script into a page that doesn't exist. So I'll guard setHtml(true) on this.jsHtml being non-empty, checked with StringUtils.strIsNull. The loaderFail notification still goes out in both cases. A test should cover failure with and without a previously cached template and assert isHtml() accordingly.

Separately, onProgressChanged only logs through TestUtils.sys. I'll forward newProgress to webClient, null-checked like the other calls. The webClient type probably needs a matching onProgressChanged method added elsewhere, and its implementers need to handle it.